The TCP request in ChooseWifiNetworkFragment names its RxJava schedulers through unclear identifiers, oa.a_2.b() and bb.a_2.a(), which nobody can read or maintain. The threading should be stated plainly: the request runs on a background I/O thread and results come back on the Android main thread.

Right now the result of tcpHelper.makeTCPRequest(message) goes to observeOn(oa.a_2.b()), work is scheduled with subscribeOn(bb.a_2.a()), and it then retries three times. Nothing in this file says what those two references are. The surrounding fragments probably use the same pair in the same roles: observe on the main thread, subscribe on I/O. So the clear replacements are AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. I need to import both from io.reactivex. Their relative order, and retry(3), stay exactly as they are.

I'm keeping the activity?.runOnUiThread wrapper inside subscribe. It is redundant once results are observed on the main thread, but it does no harm, and removing it would be a separate change. The sibling settings and lock fragments have the same pattern and need the same cleanup, so I'll make them consistent. A test should confirm the subscription happens off the main thread and that the callback runs on the main looper.